The club competition result model has a meaningless name, TalvoTia, which says nothing about what it holds. The same is true of the club event model, IxbeDor. Anyone reading the presenters, the sync code or the tests has to look up what these classes are. They should have descriptive names that match the sibling result classes, so the result code reads clearly.

TalvoTia is the Realm model for a whole club's competition result. It is keyed by "vereinsId" and groups ClubDiscipline entries by part. Its siblings are named SingleResult, TeamResult, GameResult and AthleticsResult, so I'm renaming it ClubResult. In this presenter it appears in three places: the import, the hasResults check in openClub, and the realm.where query in searchResults, which filters on club.name and club.part. The behaviour stays the same; only the type name changes.

The rename has to go through everything that refers to the class. That includes the model class and its Realm proxy interface, the deserializer, the list wrapper in TurnfestService, ResultHelper's CLUB branches, CategoryPresenter, the sync repository and the ResultsTest loop. IxbeDor becomes ClubEvent in the same pass. One point still needs a check: Realm derives table names from class names, so existing stored data probably needs a migration, or the schema has to be reset. The existing test, which asserts that every result kind is non-empty after refresh, should keep passing under the new name.